The web view model's public names misdescribe what they carry. The LiveData that delivers every outcome of WeChat login is named `failure`, even though successes (result 1) and jump instructions (action "jump") travel through it too, so readers assume each emission is an error. The visibility stream and its updater are named after a "tab", but the activity uses them to show or hide the close button in the web page navigation bar. I want these names to say what they actually mean, with no change in behaviour, so the activity's observers are easier to read and maintain.

Today DoWebViewModel exposes `failure`, backed by `mutableFailure`, and `loginByWx` posts to it in four places. The catch branch posts result 0 with action "toast". The rejection branch posts the server's retAction and msgDesc and then returns from collect. When `response.jump == 1` it posts result 0 with action "jump". Otherwise it posts result 1. The class comment already warns that success goes to `failure` too, so the name contradicts the comment. In the same way, `tabVisible` and `updateTabVisibility(position)` post `position >= 2`, and DoWebActivity calls it with `urlHistory.size` and toggles `navCloseView`. Nothing about a tab is involved.

The cause is naming drift, not a logic bug, so I only rename: `failure` becomes `wxLoginResult`, `tabVisible` becomes `closeVisible`, and `updateTabVisibility` becomes `updateCloseVisibility`, along with their private mutable backers. Two other options come to mind. I could split success and failure into separate LiveData, since the code seems to invite it, but then the activity's `when (result.result)` branching would need reworking and ordering between two streams would matter. Renaming the type WlRequestFailedResult would ripple into other code that probably uses it, which I'd have to check first. Renaming the stream alone fixes the misleading read at the call site without touching either. The Chinese comments move from "Tab可见性" to "关闭按钮可见性" to match, and the class doc and the inline comment about positions 0 and 1 get reworded.

Behaviour must stay identical. The threshold stays `position >= 2`, every postValue keeps its exact payload, the catch still covers only exceptions upstream of collect, and the rejection path still returns before gray mode, user info and tab config are stored. Because these are public members, every reference has to follow. In DoWebActivity that means the two `updateTabVisibility(urlHistory.size)` calls (back navigation and page finish) and the two observers in `initDataObserver`. I still need to search the project for any other users of `failure`, `tabVisible` or `updateTabVisibility`, such as other activities, fragments or tests, since a missed one will fail to compile. That compile failure is at least a loud signal rather than a silent miss.

A test should pin down the renamed contract. Calling `updateCloseVisibility` with 0 or 1 should emit false on `closeVisible`, and 2 or more should emit true. With a fake repository, `loginByWx` should emit result 1 on `wxLoginResult` for a normal success, result 0 with action "jump" when jump is 1, the server's action and message for a rejection, and a "toast" result when the repository throws.